The recording volume indicator in the IM message screen draws plain green rectangles that grow taller with volume. It looks unfinished and cannot be restyled without editing Java. The wanted outcome is for the 14 volume levels, 0 through 13, to use proper drawable artwork from the app's resources, so designers can change the look.

Right now IMMessageActivity builds voiceAnimFrames as 14 ShapeDrawables. Each is a RectShape painted Color.GREEN, 40 wide, and 10 + i*10 tall. That hard-codes both the styling and the sizes in Java. I want each frame to come from a drawable resource named voice_level_0 through voice_level_13. Those assets need to exist in the project, and I still need to confirm they are all present. I'll resolve them in the same loop with getResources().getIdentifier("voice_level_" + i, "drawable", getPackageName()). Fourteen explicit R.drawable references would also work, but the index-based lookup keeps the loop compact and matches the frame count.

The risk is that getIdentifier returns 0 if an asset is missing or misnamed. getDrawable would then throw when the activity starts, so every name has to match exactly. The Color, ShapeDrawable and RectShape imports are no longer needed. A test should open the activity and check that all 14 frames are non-null.